Reports, messages and logins sent to the command server arrive damaged or not at all. A report with several photos shows up with only the last one. Text or PINs whose Base64 form contains '+', '/' or '=' come out garbled on the server. Queued commands can be dropped or sent twice. When the server is unreachable, the app retries without pause. A symbol image download leaves its connection open. A failed attachment download leaves a partial file that is never fetched again. All of these should be fixed so that what the user enters reaches the server intact and exactly once.

Outgoing commands sit in `pendingRequests`, a plain `ArrayList` guarded by a plain `busy` flag. `sendPendingRequests` hashes and sends the head of the list from a background runnable. On a response containing "<cmd>", it does `remove(0)`. Whatever the outcome, it then calls `h2.post` straight away to send the next request. The list is touched from the UI thread, which appends to it, and from the worker, which removes from it. The flag is read and written across threads with no visibility guarantee. I'll wrap the list with `Collections.synchronizedList` and make `busy` volatile. That doesn't make the check-then-send sequence atomic, but it stops the list itself from being corrupted and makes the flag visible to both threads.

Removing index 0 is wrong whenever the head has changed since the request went out. A forced send can probably put the same request on the wire twice. When the first reply arrives, the head may already be something else, and that unrelated entry gets dropped. I'll capture the request string next to `url` when the runnable is built, and remove that exact value. `List.remove(Object)` removes only the first equal entry, so one reply consumes one copy. A second reply for a duplicate then finds nothing to remove, which is harmless.

The immediate re-post after a failure makes a busy loop against a dead network. A failure here means a null reply, an empty one, or one without "<cmd>". I'll track a `sent` flag and use `postDelayed`, with 0 after success and 10000 ms after failure. A delay of 0 behaves like the old `post`, so a successful queue drains just as fast as before.

Free text goes into query strings as raw Base64. That covers the login PIN, the mail subject and text, and in the entry activity the title and report message. Base64 uses '+', '/' and '=', and '+' is read as a space on the server side, so the decoded text breaks. I'll wrap each value in `Uri.encode` rather than switch alphabets, because the server keeps seeing ordinary Base64 after URL decoding. The `getBytes` default-charset behaviour stays as it is. I still need to look for other Base64 values put into URLs elsewhere.

For report photos, `data.put("cmdmsf_name[]", …)` and `data.put("cmdmsf_file[]", …)` use the same keys on every pass. Since `data` is a map, each photo overwrites the previous one and only the last survives. I'll index the keys with the attachment loop counter `i`. The indices are then not contiguous when other attachment types are mixed in, which the server probably accepts as a keyed array, but it is worth checking.

Two resource fixes go alongside. The symbol loader passed `new URL(...).openStream()` straight into `decodeStream` and never closed it. I'll keep the stream in a local and close it after decoding. In `fetchAttachmentFile`, an `IOException` now deletes the partial file. A later tap then fetches it again instead of treating a truncated file as present, and the method's comment has to describe this. Tests should check four things: a Base64 string containing '+' round-trips through the query string; a report with two photos yields both indexed keys; a failed reply delays the next attempt while a successful one does not; and a reply removes the request it belongs to even when the head has changed.